The project no longer builds because the food window class still uses old names that its neighbours have dropped. It reads its position through position fields the sprite base class probably no longer has, and it draws its random customer and dish from a random-number helper under a name the resources class no longer offers. The class should compile against the current sprite and resources code. Each window must still draw the customer, the window frame and the order bubble at the same places. Customers and dishes must still be picked from the same ranges, so gameplay does not shift.

FoodItem is one of the nine windows in GameScreen's grid. Its constructor and its reset after frameTimer passes 70 both roll an expression with Resources.randomRange(0, 2) and a dishType with Resources.randomRange(0, 4). A dishType of 3 sets hasSpecialOrder. Its render method fills a 32 by 32 black square at posX, posY and draws the human frame, expression * 3 plus 0, 1 or 2 for neutral, sad or happy. It then draws the window frame, and in states 3 and 4 a rounded 30 by 30 bubble with the dialog image and a food frame taken from GameScreen.seed or seed2. An inactive window draws windowSprite frame 2.

The problem is naming, not behaviour. Pointer works with cells[...].x and .y and its own x and y, so the sprite base class probably exposes its position as x and y now. FoodItem still refers to posX and posY. The Resources class now has loadData, saveData, loadImage and the sprite sheets, and its random helper is probably called randomInt. GameScreen has already moved to loadData, GameCanvas.screenWidth and tick, and Pointer to drawFrame and to FoodItem's hasSpecialOrder and bubbleVisible fields. FoodItem is one of the files left behind.

I will rename at each use site rather than add posX and posY aliases or a randomRange wrapper to the shared classes. Aliases would mean two names for the same data, and the other files are already settling on one set of names. Every offset stays as it is: x + 10 and y - 30 for the bubble, x + 20, y for the dialog image, and x + 14, y - 26 for the food frame. The frame arithmetic and the state checks stay the same too, so nothing visible should move.

The one real risk is the random helper. FoodItem's logic depends on its bounds. If randomInt(0, 4) treats its upper bound differently from the old helper, dishType 3 becomes more or less likely, and so does hasSpecialOrder. That flag decides whether GameScreen scores a tap or Pointer takes a life. In the same way, expression picks the human frames, and a wider range could ask humanSprite for a frame past the sheet's end. I still need to check randomInt's body against how randomRange behaved, and keep the same bounds at both call sites.

Other classes probably still refer to the old names: GameCanvas's screen fields, SpriteSheet's drawFrame, and any other Sprite subclass that used posX. I need to search the whole project so the build succeeds all at once. A test should build a FoodItem at a known x and y, render it into a recording Graphics, and check the fill, the human frame, the bubble and the food frame at exactly those offsets. It should also cover the inactive path, which draws window frame 2. It should call the constructor and the reset many times and check that expression and dishType always stay within the ranges they had before, and that hasSpecialOrder is set exactly when dishType is 3.